The fill formatter for chart three in the record trend screen builds against unreadable single-letter chart types (f_2, g_2, m()) instead of the MPAndroidChart API. Chart three's line fill must still reach down to the bottom of its left axis, and the class should be readable and keep building once the rest of the code moves to the real library names.

FatChartMinProvider implements an interface named f_2 with a method a(...) that takes two other short-named types. It returns fragment.binding.chartThree.getAxisLeft().m(). Going by its own comment, that value is the left axis minimum, used as the fill baseline. Nearby classes are moving to MPAndroidChart's IFillFormatter, getFillLinePosition(ILineDataSet, LineDataProvider) and getAxisMinimum(). If this class keeps the short names, it no longer matches what the renderer expects, so it drops out of step with its siblings.

I keep the behaviour exactly as it is. I implement IFillFormatter, rename the method to getFillLinePosition with fully qualified parameter types, and return getAxisMinimum() from chartThree's left axis. Both arguments stay ignored. I should check that chartThree is still the binding field name, because the binding fields for the other charts are being renamed to chartOne and chartTwo. A test should confirm that chart three's fill baseline equals its left axis minimum.